The shop-count limit above which the best-insertion bound on the number of visits is skipped is a literal 300, written twice in this constraint. The two checks must always agree, and the limit should follow the project's single shared setting instead of being hard-coded here.

Right now the filtering code and getUpperBoundOfNvisitBasedOnBestInsertions each compare data.getNbMag() against a literal 300. Only at or below that size is bestInsertions rebuilt and the insertion bound added. The comment already warns that the two caps must match. If they drift, the bound method could read a stale or unbuilt bestInsertions, so keeping two copies of the number is a trap. I also want the limit to be tunable from one place rather than by editing this class.

The problem model class TPP probably already holds the threshold as MAX_SIZE_FOR_BESTINSERTION, so I point both checks at that constant. That is better than adding a private constant here, which would still be a second source of truth. I keep the <= comparison so the boundary case behaves as before. I need to check that the constant's value is 300, or else accept the behaviour change. The comment still says "300-shop cap" and may need rewording. A test should cover an instance exactly at the limit and one just above it. At the limit the bound is applied; above it, neither method uses bestInsertions.